The mic sensor test that checks a failed read also claims to prove the sensor stops itself. That second claim leans on polling an internal flag of a separate sensor instance. The test should check only that the read error gets reported, and its name should say so.

Right now `failedReadReportsTheErrorAndStopsTheSensor` sets a `ShadowAudioRecord` source whose read fails. It waits up to 10 seconds for -3 to show up on the `errors` queue. Then it builds a new `MicSensor`, calls `startMicWork()`, and sleeps in 100 ms steps, up to 100 times, until `mIsMicWorking` goes false. That second half reads a package-visible field straight from the test. It depends on sleep-based timing, and it runs on a fresh instance, so it does not clearly prove that the failure which produced the error also stopped anything. If stop-on-failure matters, it probably needs its own test that hooks into the sensor's lifecycle instead of busy-waiting on a flag.

I'll cut the test down to the part it checks reliably: the error code reaches the queue. I'll rename it to `failedReadReportsTheError` to match, and drop the now-unused `assertFalse` import. The shadow setup and the poll timeout stay as they are. No production code changes.